The app's test classes each carry their own private copies of the same small view helpers. Each has its own way to find a list inside a dialog, read the text shown in a RecyclerView's rows, read an activity's TextView, and send a finger tap to a row. CheckoutTest, HomeTest and CartTest each re-implement these with slightly different details, such as where the tap lands and whether the looper is idled first. I want the test classes to use one shared set of these look-ups and taps, so the tests behave consistently and new tests don't copy the code again.

In CheckoutTest, tapRow walks the RecyclerView's children itself. It casts each row's R.id.txtTitle to TextView, compares the text to the title, then builds ACTION_DOWN and ACTION_UP MotionEvents at the row's centre and dispatches them to the list. After that it calls idleFor(100), and if no row matches it throws "no row " + title. The class also has a recursive listIn that finds a ListView in a dialog's decor view, and a private text(Activity, int). HomeTest has its own generic find and texts, and CartTest has its own names and tap. CartTest's tap lands 10 pixels into the row rather than at its centre, so the same idea has already drifted between classes.

I'm moving these into AppTestSupport, which every test class already extends. The shared versions are findView(root, type), text(activity, id), texts(list, id) and tap(list, row). The generic findView replaces listIn: called with ListView.class it gives the same first-match depth-first search, root included. I choose tap at the row's centre, since that matches what CheckoutTest did. texts idles the main looper before reading, as CartTest's names did. That way a row list that was just updated is laid out before we read it.

With those in place, tapRow becomes short. It gets the index of the title in texts(list, R.id.txtTitle), throws the same AssertionError when the index is below zero, then taps list.getChildAt(index) and idles for 100 ms. This relies on the texts list and the child list having the same order and length, and they do because texts is built from getChildCount and getChildAt. One difference is that texts now idles the looper first. I think that is harmless here, and probably helps by settling any pending layout before reading. The area dialog lookup switches to findView with ListView.class, and the local text helper goes away in favour of the inherited one. The imports for SystemClock, MotionEvent, ViewGroup and TextView become unused and can go.

The other test classes change together with this one. HomeTest drops find, texts and its category filter in favour of findView, texts and serverCategories("0"), and CartTest drops names and tap. Any further callers of the removed private helpers still need a check so everything compiles. The existing checkout flow tests are what pin this down. Tapping a row by title still has to open the right screen, and the area dialog has to still show "Bandra" at position 1.